The two side-by-side grids in the evaluation result view (mandatory and preference) should always show the same number of rows, so their rows line up. Today they often do not, because the blank-row padding does not reflect the preference grid's final contents.

Right now insertEmptyRow(grid) runs at the end of the method that fills the mandatory grid, just after the hatch cover move row. In the view setup, initPreferGrid(composite1) is called later than that. So when the padding logic compares the two grids, the preference grid is probably still empty or only partly filled. The helper is meant to pad the shorter grid to match the longer one, but it decides from stale counts. The grids then end up with different row counts once the preference rows are added.

I'll move the call into the setup code, right after initPreferGrid, so it runs once both grids are complete. The local `grid` parameter is not in scope there, so I'll pass the mandatoryGrid field instead. I still need to confirm that it refers to the same grid the mandatory method fills. Calling it at the end of initPreferGrid would also work, but that would hide an ordering dependency inside one grid's init. Putting it in the caller makes the "after both" order explicit. I also need to check that nothing else calls insertEmptyRow, so padding doesn't happen twice. A test should build the view and assert that both grids have equal item counts in three cases: mandatory longer, preference longer, and equal, where no rows should be added.